The onboarding screen's view setup relies on the project's own app.views.ViewFinder helper for required-child lookups. Related fragments use the same kind of helper under other packages. These lookups should go through the standard AndroidX view-binding lookup so the codebase uses one consistent, supported API.

Right now HabitAlarmOnboardingScreen2Fragment inflates its layout and checks that ivToolbar and tvSubtitle are present by calling ViewFinder.find, passing the ID first and the root view second. missingId is advanced before each lookup so that a null result already names the absent view. Only when both views are found does it cast the root to ConstraintLayout, check it with checkNotNullAppend, and return it. Other fragments do the same job through ViewFinder classes in different packages, with different method names. That split is why I want one shared API: androidx.viewbinding.ViewBindings.findChildViewById. It takes the root first and the ID second, so I have to swap the argument order at every call and not only rename the method.

The null checks, the ImageView and TextView casts, the missingId handling and the root cast stay exactly as they are. So behaviour should be the same, assuming the old helper also returned null for a missing child; that still needs a look. The other fragments that use the old helpers need the same import and argument swap. Once nothing else references app.views.ViewFinder, it can probably be dropped. A test should inflate this screen and confirm it returns the ConstraintLayout root. It should also confirm that a layout lacking tvSubtitle reports that ID as the missing one.